The Robolectric tests that drive the editor each carry their own copy of the route from the home screen into the drawing editor. That route goes through the template screen, picks a colour and presses Continue. The copies differ. The save-and-share test never selects the colour tab and grabs the third grid child by index. Small click and polling helpers are also duplicated across test classes. When the template screen changes, these copies drift apart and break one at a time. I want every test to reach the editor, click, and wait for async results the same way.

Today `SaveAndShareTest.openEditor` starts home, grants storage and camera, and clicks `lo_template`. It then looks for a `ColorTemplateFragment` among the child fragments of the top fragment and clicks `grid.getChildAt(2)` on `rcv_image`. After that it clicks `btn_continue` and returns whatever is on top. It never selects the colour tab, and it does not idle for 500 ms after Continue. `StickerCanvasTest` does the same walk differently: it selects tab 1 and idles for 500 ms before and after. The two tests may not land on the same colour, or even on a ready editor. The file also has private `click` and `waitFor` helpers. `waitFor` polls up to 500 times with 20 ms sleeps, and other tests use their own hand-written `Thread.sleep` loops.

The cause is copy-paste. Each test encodes the navigation on its own. I move the navigation into `AppDriver`, which already owns `startHome`, `grantStorageAndCamera`, `idle`, `idleFor` and `top`. The shared version follows the more careful `StickerCanvasTest` path: select the colour tab, idle 500 ms, and click position 2 through a holder lookup that scrolls the item into view first. This fixes the `getChildAt(2)` fragility, since child index and adapter position only match while nothing is recycled or scrolled. I could keep a per-test helper class instead. But the driver is where users' paths already live, so a plain static `openEditor(home)` fits there.

`click` and `waitFor` also move to `AppDriver` as public statics, and this file imports them. The new `waitFor` sleeps first and then idles, and throws a plain `AssertionError` with a message instead of using `assertTrue`. The 500-iteration bound stays. The imports of `Fragment` and `ColorTemplateFragment` go away, and so does the now-unused `idle` import. The other editor tests switch to the driver as well and replace their sleep loops with `waitFor`. That includes the preview wait in `StickerCanvasTest` and the background wait in `EditorTabsTest`.

No new behaviour needs testing. The existing save-and-share assertions should still pass, and they should now run against the same red-template editor the other suites use. This is worth checking, because selecting the colour tab may change which colour position 2 resolves to.